Login can leave the screen stuck with no result. A plain login whose response does not parse into an account, or a third-party login whose OSS setup fails three times or reports false, ends without the view ever hearing back. The view then cannot tell the user anything or let them retry. Every login path should end with a visible outcome: either a completed login or a clear failure.

In onSuccess, the third-party branch already reports a null account to the view when parsing fails or isSuccess() is false. The plain branch only calls loginComplete when the account is non-null. For a null account it does nothing further, and the existing comment says only hideLoading runs, so the user gets no message. initOSS retries while initSum is below 3, bumping the counter each attempt, and its onFailure calls initOSS again. Once the counter hits the limit, the outer if has no else and the chain just stops. When the init callback returns false, nothing is reported either. Both are silent dead ends.

For the plain path I'll call loginView.showError with the string resource login_fail_try_again. That path doesn't report null accounts through loginComplete today, and I'd rather not make its callers handle null. For the OSS path I'll call loginComplete(null, isLoginOthers) on a false result and when retries run out. That matches how the third-party branch already reports failure, so the view's existing null handling covers it, though I should check that loginComplete really handles null there. I'll update both comments too. A test should pin down that a false init result and three consecutive init failures each produce exactly one loginComplete(null, ...) call, and that a null plain-login account produces showError and no loginComplete.